The audio recorder's start and stop methods carry an unclear "2" suffix, so callers such as the chat room's hold-to-record button read oddly. Give them plain start and stop names so the recording API is easier to understand and use.

Right now AudioRecorder exposes startRecording2 and stopRecording2. The start method creates an AudioRecord only when none exists, and it bails out with a toast if RECORD_AUDIO is missing. The stop method returns 0 when no recorder exists, and otherwise returns the elapsed milliseconds. The suffix is unclear and tells callers nothing. The log lines already say "MediaRecorder startRecording()" and "stopRecording()", so the plain names match what the code reports about itself. I'll rename both methods and leave their bodies and behavior exactly as they are.

The callers have to follow. In ChatRoomFragment, the permission-granted branch calls start, and the release path calls stop while isVoiceRecording is true. A comment there also mentions stopRecording2 and needs updating. I still need to search the rest of the project for other references, and check that no existing method in this class already uses either name. This is a pure rename, so a test should confirm behavior is unchanged: stop returns 0 with no recorder, and a second start reuses the same instance.